The custom progress dialog keeps its inflated content view in a private field called `layout_2`. The "_2" suffix suggests a second or alternate layout, but there is only one. That misleads anyone reading `setTitle`, `setMessage` and `show`, and the Javadoc on `setMessage` repeats the confusing name. Please give the field a plain name that says it is the dialog's single inflated layout, and update the comment to match. The dialog must behave exactly as it does now: same title and message handling, same default texts, same window setup.

The dialog holds one `View` field, `layout_2`. `show` assigns it by inflating `R.layout.progress_dialog`, and it is re-inflated on every show. `show` then installs it with `getWindow().setContentView`. It looks up `title_tv`, `title_border`, `msg_tv` and `progress_bar` through this field to set visibility, text and indeterminate state. `setTitle` and `setMessage` store the value in the `title` and `message` strings and, only when the field is non-null, push the text into the matching TextView. Nothing in the class refers to a first layout or any other layout, so the "_2" suffix carries no meaning and only suggests a sibling that does not exist.

The fix is a pure rename to `layout`. Every read and write of the field moves with it: the null checks in `setTitle` and `setMessage`, the inflation and `setContentView` call in `show`, all the `findViewById` lookups in both branches of the empty-title/empty-message check, the `ProgressBar` cast, and the declaration itself. The `setMessage` Javadoc names the field too ("after show has inflated layout_2"), so it changes as well, or it would describe a field that no longer exists. I thought about a more descriptive name such as `contentView`, but the comments already talk about "the layout", and `layout` keeps that wording consistent. The field is private, so the rename cannot reach other classes. Still, I should search the project for any reflective or string-based use of the old name before I commit to it.

No logic changes. The null guard still means `setTitle` and `setMessage` before the first `show` only store values. After `show`, they update the currently inflated views. The default title "温馨提示" and default message "加载中..." stay as they are, and so do the rule that an empty title falls back to the default title, the gravity, and the SDK-gated `FLAG_DIM_BEHIND`. I must be careful that no local variable or parameter named `layout` exists in these methods, since it would shadow the field. In the code I'm touching there is none.

One edge case is worth keeping in mind, though the rename does not change it. Because `show` re-inflates each time, a `setTitle` call made between a dismiss and the next show writes into the old view. The next show then rebuilds from the stored strings. Behaviour stays the same after the rename, so I leave it alone.

A test should pin down that nothing moved. Calling `setMessage` or `setTitle` before `show` must not throw, and `show` should then display the stored values. Calling them after `show` should update `msg_tv` and `title_tv` immediately. With both title and message empty, `show` should display the default title and "加载中...". With an empty title but a message, it should display the default title and that message. A compile across the project is the main check that no stale reference to `layout_2` remains.